The tracking code still depends on a homegrown helper module (app.core.NumberUtils and siblings) for basic clamping, string and lazy utilities that the Kotlin standard library already provides. We want these call sites, including the vertical-accuracy clamping in LocationFilter, moved onto the standard library so the custom helpers can be retired, with the filtering behaviour left exactly as it is.

In LocationFilter, untrusted vertical accuracy is sanitized in two places. The elevation evaluation path and the later accuracy step both clamp verticalAccuracyM into 1.0 to 20.0 via NumberUtils.coerceIn, fall back to 20.0 when it is null, and pass it through unchanged when trusted. The trusted path behaves differently in the two places: the evaluation path breaks out of evaluation when the value is missing, while the later step just assigns the nullable value. That is the only reason this file touches app.core. Other tracking classes are going through the same cleanup, with StringsKt.take, LazyKt.lazy, trimIndent and kotlin.ranges types replacing the custom ones. So I am switching to kotlin.ranges.RangesKt.coerceIn instead of keeping a local wrapper.

RangesKt.coerceIn takes a primitive double, so I unbox with verticalAccuracyM.doubleValue(). The null check already sits ahead of both calls, so unboxing cannot fail. The bounds, the 20.0 fallback and the trusted branches stay the same. Then the NumberUtils import can go. A test should pin untrusted accuracies below 1, inside the range, above 20 and null mapping to 1, the value itself, 20 and 20. It should also check that trusted-and-null still yields no elevation result. Whether NumberUtils has remaining callers elsewhere still needs a look before deleting it.